The password-setting screen, like several other screens in the app, passes a bare `0` as the duration when it shows Toast messages. The code then reads as if the duration were arbitrary, and lint flags these calls. The duration should be stated with the named short-duration value, so intent is clear and the warnings go away. How long each message shows must not change.

In SetPassActivity every Toast.makeText call passes the literal `0` as its duration. That covers the validation messages for empty, wrong-length and mismatched passwords. It also covers the messages shown after the server response: on success when `retrieve` is set, on failure with an empty `base.message`, and on failure echoing `base.message`. `Toast.makeText` expects one of the duration constants, and `0` is the value of `Toast.LENGTH_SHORT`. The behaviour is correct, but the magic number hides the meaning and trips the lint check for toast duration. I plan to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact same duration, so users see no change. Switching to `LENGTH_LONG` would alter the UX, and this is meant as a cleanup only.

The same pattern appears in other activities: SearchAddressActivity, MainActivity's back-press exit hint, SearchActivity and SearchGroupActivity. I'm updating those in the same pass for consistency. A project-wide search for `makeText(` with a trailing `0` is still worth running to catch any I've missed. Nothing else in the control flow changes. The message strings, the `status == 0` check and the navigation to LoginActivity all stay as they are. The behaviour is identical, so there is little to test beyond a compile and a lint pass showing the duration warnings cleared. A quick manual run that triggers one validation toast would confirm it still appears briefly.